The course download listener and the app update dialog call the download library's task and downloader methods through single-letter names such as G(), m(), A(), h() and i(). Nobody reading the progress or logging code can tell what a call returns or does, and it no longer matches the library's named API that the rest of the project is moving to. Both places should use the library's descriptive method names. The behaviour must not change: the same tag, URL, progress, path and pause and start handling. That keeps the download code readable and buildable against the library.

The listener gets a list of tasks. When the list is not null or empty, it stores the list size in totalTaskCount and casts the first task's G() to an int as primaryTag. Every callback (pending, progress, completed, paused, error, warn) writes a log line that includes the task's G(), and pending also logs m() as the task URL. progress works out a per-task share of the batch, reads A() into a local called index, and adds progressFraction when the task's G() differs from primaryTag. None of these names says what it returns, and that is the whole problem. The arithmetic and the locking are fine and must stay exactly as they are.

I map each call to the library's named method. G() becomes getTag(), m() becomes getUrl(), and A() becomes getSpeed(). In the update dialog, the builder chain becomes getImpl().create(url).setCallbackProgressTimes(20).setPath(...).setListener(...). The completion handler uses getFilename() and getPath(), and the task is started with start() and paused with pause(). I am not reworking the progress logic here, and I am not wrapping the library behind my own interface. That would mix a behaviour change into what should be a pure rename, and it would make regressions harder to spot. The local index now holds getSpeed(). That name is unclear for a speed value, and how index is used further down in progress still needs a look. For now I keep the value it reads the same rather than change behaviour quietly.

Some edge cases carry over unchanged. getTag() returns an Object, and the (int) cast depends on it unboxing an Integer. A task with no tag, or a tag of another type, fails at that cast just as it does today. With a null or empty list, totalTaskCount and primaryTag both stay 0, as the comment says. The percent guard in progress is left as it is. The comparison in progress still happens inside the synchronized block, and completed stays synchronized.

Other files need to change with this one. The update dialog changes in the same way. AppLogger, which both call sites log through, now exists under the base util package, so the imports in these files probably need checking. Any other callers that use the short names also have to be found and moved, or the project will not build against the named API.

A test should pin down that primaryTag equals the first task's tag. It should check that progress for the primary task adds no offset, while a secondary task adds progressFraction. It should check that completed advances completedCount once per task. Finally, it should check that the dialog's listener builds its install URI from the task path on older Android versions. The log text is secondary, but the tag and URL should still appear in it.